The code uses unclear annotation names such as f.b.l0, f.b.n0 and f.b.i0. A reader cannot tell what they mean, and lint and IDE nullness checks cannot use them. The code should use the standard AndroidX nullness and threading annotations so the contracts are readable and tools can check them.

In AutoTrackManager, the public biz field and the context parameter of initUserAgent carry @l0, and initUserAgent itself carries @i0, all imported from the f.b package. From how they are used, l0 marks non-null values. i0 on a method that asks WebView for the user agent in the main process is probably the main-thread marker. I read them as androidx.annotation.NonNull and MainThread. Other files use n0 on values documented as possibly null, which fits Nullable. Another file imports MainThread and NonNull from a compat.annotation package instead of AndroidX, so I am standardising on AndroidX everywhere instead of keeping a local alias package.

This is only an annotation swap, so runtime behaviour stays the same. biz still defaults to "" and initUserAgent keeps its process check and fallbacks. The same replacement has to happen in every file that imports f.b.*. Once none are left, I should check whether the f.b annotation classes can be removed. The build and lint run are the real test. A useful check is that the existing fallback still never leaves userAgent null.